Some local names in the book-cover helper misdescribe what they hold, which makes the cover-page check hard to follow. A flag called `prevChapter` actually means "this is the first chapter". `frameController` holds the reader's page container. `docker` holds the SDK runtime. The tag accessor is capitalised `GetTag`, against Kotlin convention. Rename them so the code reads truthfully, with no change in behaviour.

Today the cover check reads `readerClient.pageContainer` into a variable named `frameController` and passes its `currentPage` to `isCoverData`. Inside that function, a boolean named `prevChapter` is true only when `indexProvider.getChapterIndex` for the page's chapter id equals 0. So it answers "is this the first chapter", not anything about a previous one. The result is combined with `ReaderAdHelper.isEmptyPage` and `pageData.getIndex() == 0`. In `registerAbInfoCallback`, the `SdkRuntime` instance sits in a variable called `docker`. The logger call uses `GetTag()`, whose capital G breaks Kotlin's lowerCamelCase convention for functions. None of these names are wrong in effect, but each one misleads a reader.

I rename them to `pageContainer`, `isFirstChapter`, `runtime` and `getTag`, and keep every expression as it is. The null-client path still yields false, and `abInfo` still defaults to "0" until the callback fires. `getTag` is public on the object, so any callers elsewhere need a look and must be updated. Java callers would see the same method name change. I am doing this alongside similar renames in related reader files rather than adding comments, because clearer names do not go stale. A test should confirm that `isCoverData` is true only for an empty page at index 0 in chapter 0, and false for a null client.